The adapter that lists approved rewards keeps its data in a field named employeeModels, which reads as if it holds employee records rather than approved rewards. That misleading name makes the class harder to read and maintain. The field should be renamed to describe what it actually holds, with no change in how the list binds or counts its items.

RewardApprovedListAdapter stores the list it receives in its constructor in a private field called employeeModels. It is typed ArrayList<RewardApprovedModel>, and it is read in onBindViewHolder and getItemCount. The name probably came from copying another adapter, and it hides what the list is. I'm renaming it to approvedRewards, which matches the element type and the class name. It is private, so I only need to update the constructor assignment and the reads in onBindViewHolder and getItemCount. No other file should need to change, though a quick project search is cheap.

This is a pure rename, so behaviour stays as it is. onBindViewHolder still fetches the item before the null and size check, and that check only guards the text setters. getItemCount still assumes the list is not null. The comments already document both points, and I'm deliberately not reworking that logic here, to keep the change purely about naming. Nothing new needs testing. Existing tests or a manual look at the approved-rewards screen should show the same rows, names and approval dates as before.